QueueRegistry builds the SQS access policy that lets an SNS topic deliver to a queue using a set of policy classes we keep ourselves: PolicyDocument, PolicyStatement, PolicyPrincipal, PolicyAction, SqsAction, PolicyResource, PolicyCondition and PolicyWriter. The AWS SDK already provides an equivalent policy model, so keeping a parallel copy means extra code to maintain and more ways for the JSON to drift from what AWS expects. The subscription setup should build and serialize the same policy with the SDK's own policy types. The result must be unchanged: a single Allow statement for all principals to send messages to the queue, limited by an ArnLike condition on aws:SourceArn matching the topic.

Today, when QueueRegistry wires a queue to a topic, it reads the queue ARN with getQueueAttributes and builds a policy from our own classes. It creates a PolicyStatement with Effect.Allow. It fills its public fields with ArrayList copies of the PolicyPrincipal.AllUsers principal, the SqsAction.SendMessage action and a PolicyResource for the queue ARN, and sets the conditions field to a plain Arrays.asList of an ArnCondition using ArnLike on "aws:SourceArn" against the topic ARN. It then puts that statement into a PolicyDocument and calls policyDocument.toJson() once, discarding the result. The JSON actually sent to setQueuePolicy comes from a separate PolicyWriter. After the policy is set, it subscribes the queue to the topic. All of this duplicates what com.amazonaws.auth.policy already offers.

I plan to switch straight to the SDK's Policy, Statement, Principal, Action, Resource and Condition classes, with SQSActions.SendMessage and the SDK's ArnCondition. I'll use its ArnComparisonType.ArnLike in place of our ConditionOperator. The SDK types use setters, so the defensive ArrayList wrapping can go and Arrays.asList is enough. Policy.toJson() does the serialization itself, which removes both the PolicyWriter and the stray unused toJson() call. I considered keeping our classes as thin adapters over the SDK, but nothing here needs them, and adapters would keep the duplication alive. The java.util.ArrayList import is no longer needed, while Arrays, HashMap and Map stay.

The order has to stay as it is: set the policy first, then subscribe, so the first deliveries are already allowed. The ArnCondition import must now point at the SDK's conditions package rather than ours. Other places probably still use the homemade policy classes, and they need a look before those classes can be deleted. If nothing else references them, they can go at the same time. mapOf stays as the way to build the attributes map.

A test should capture the SetQueuePolicyRequest and parse the "Policy" attribute. It should check for one statement with Effect Allow, a principal of all users, the action sqs:SendMessage, the queue ARN as the resource, and an ArnLike condition on aws:SourceArn equal to the topic ARN. It should also check that setQueuePolicy is called before subscribe, and that subscribe uses protocol "sqs" with the queue ARN as the endpoint.